Some camera preview-size code has small clarity problems. A throwaway local holds the screen width only to compute the aspect ratio, and the size-filtering helper's parameter is named as if it held items to remove. The cleanup should leave the chosen preview size exactly as it is today.

In the preview-size selection I take the device screen size and copy size.x into a local width, which is used once to compute vScreenRatio as a float division against size.y. The copy adds nothing, so I divide (float)size.x by size.y directly. The cast still applies to the numerator, so the result stays a float division and nothing changes at runtime. The comment about the ratio following the current rotation stays true.

removeSizesTooBig takes pListToRemove, but the list is the input being filtered. Sizes within the inclusive 1920 width and 1200 height limits are kept and returned in a new list. Calling the parameter pSizes reads correctly. This is a rename of a private parameter, so callers are unaffected. The same inline-the-temporary cleanup fits in a few other classes. A test, if any, should just confirm that the selected preview size and the filtered list are unchanged, including sizes exactly at the limits.